Three problems on the red alert result screen. When the status request fails because of a network or server error, the spinner disappears with no explanation, so the user thinks it worked. The remark dialog stays open after submitting, so repeat taps send duplicates that come back as "Record Already Inserted". Location updates and the Google API client are left running after the screen closes.

In the retrofit callback for the red alert call, failure only dismisses the progress dialog from getProgressDialog, so an error looks the same as success. The fix is to show a short Toast with the existing R.string.DataNotSent resource. I use that string rather than the ToastHelper call I see elsewhere, because I want a localized message. In the remark dialog's submit branch, when the text is non-empty, the code calls remarkDialog.show() on a dialog that is already open. It should call dismiss(), so the user cannot tap submit again while the request is running. I still read editText into description after the dismiss. Dismissing does not clear the EditText, so the typed text is still sent. The empty-text branch still shows "Enter Description" and leaves the dialog open.

The activity also never releases googleApiClient. I am adding onDestroy, which removes fused location updates only when the client is connected, since removing them otherwise would fail, and then disconnects. It null-checks the client in case the activity is destroyed before the client is built. It calls super last. Tests should check three things: a failed request shows the toast, a valid submit sends exactly one request and closes the dialog, and destroying the activity stops location updates.